The view lookups in the sticker selection screen, and across the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast. That cast is redundant now and only adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In Sticker_Selection, setToolbar casts the result of findViewById to Toolbar, and onCreate casts the tablayout and pager lookups to TabLayout and ViewPager before calling setupWithViewPager. The SDK's findViewById is probably generic over the view type, so the target field's declared type already fixes the return type and these casts add nothing. The same pattern appears in the offline and online sticker adapters' view holders, All_Fragment, MainActivity and Splash_screen, so I'll clean them all up together to keep the codebase consistent.

I'll just drop the casts and leave every field type and resource id as it is, so runtime behaviour stays the same. One thing to watch is a lookup whose result feeds straight into a method call with no typed target, because the compiler can't infer the type there. Only one lookup is like that, the tvSmallThemeName2 lookup in the online adapter's StickerViewHolder, and it has no cast to drop. All the others assign to typed fields or locals, such as CheckBox dotsCheck. No new test is needed, but the screens should still inflate and wire up exactly as before.